On the feedback screen, if a user fills in exactly two of the three contact fields (QQ, email, mobile), tapping send does nothing: no feedback goes out and no toast appears. Any filled-in contact field should be enough for the feedback to be sent.

The send handler in FeedbackActivity walks an if/else-if chain over `qq`, `email` and `mobile`. It calls `sendFeedback` when exactly one field is non-empty or when all three are. Any pair (QQ with email, QQ with mobile, or email with mobile) matches no branch, so the method just ends. The user gets no feedback and nothing is submitted. The comment above the chain describes this gap as if it were intended, but it looks like an oversight in how the cases were listed.

I could add three more branches for the pairs, but that only makes the list longer. I will turn the final all-three branch into a plain `else` and rewrite the comment to say feedback is sent when at least one field is filled. There is an early `return` before the chain, which is probably the guard against all fields being empty. I need to confirm that, because otherwise the new `else` would also send feedback with no contact at all. Tests should check every one of the two-field combinations, plus the single-field and all-field cases, so that none of them goes missing again.